Two role-management calls seem to report success when they have failed. Deleting a role with no roleId in the request, and saving a role's resources with the same auth code listed twice, should both come back as an error (code 500), not quietly succeed. Callers need to know when nothing was done.

The existing role test already checks that delRoleById with roleId 1 answers code 500 and that role 1 still exists afterwards. It does not check a delete request with no roleId, or a saveRoleResource call whose auths list repeats a code, such as "M101,M101". I suspect both paths fail inside the controller or service, and the controller then swallows the exception with printStackTrace and returns success or null. The inventory import and FTP controllers do the same thing, and I am changing them to return R.error(500, …) in their catch blocks. I will apply that same fix to the user controller's handlers, so that every failure answers in the same way. I prefer this to adding separate validation checks for each input.

I still need to confirm what the duplicate code actually triggers. It is probably a unique constraint on the role–resource rows. I also need to check whether the role's earlier M102 assignment survives the failed save, which depends on how the transaction is bounded. The test should pin down two things: an empty JSON object to delRoleById returns code 500, and a repeated auth code to saveRoleResource returns code 500.